Drawable building is split across several packages with different names, including `z2.DrawableBuilder`, `drawable.DrawableBuilder`, `shape.DrawableBuilder` and `shape.ShapeDrawableBuilder`. Layout-param helpers are also called with an outdated argument name. Every binder and builder should use the one shared drawable builder and the current helper signature, so the UI code compiles consistently.

Right now `HorizontalLayoutBuilder` imports `DrawableBuilder` from `z2` and sets its fill through `colorInt`. It passes `LayoutStyler.endAligned` to `setFrameLayoutParams` under the named argument `layoutStyler`. Other binders pull drawable builders from `drawable`, `shape` or `shape.ShapeDrawableBuilder`, and they already set `solidColor` on the builder. The cause is that the drawable builder lives in several places with differing property names. Named arguments break as soon as the helper's parameter is called `init`.

I'll point the import at `app.drawable.DrawableBuilder` and switch the fill to `solidColor`, because that is the property name the other builders already use. I'll also rename the argument to `init`. The argument rename also goes into `LoadingIconBinder` and `LayoutStyler`, and the `ShapeDrawableBuilder` users switch to `app.drawable.DrawableBuilder`. A few files also switch `getColor` to `com.galtavo.transaient.ext`. Passing the styler positionally would dodge the parameter name, but named arguments keep the call sites readable. The key check is that the project builds. I should also compare the backgrounds' color and 12 pt corner radius against the old rendering.